Two behaviours of the account setup have no test. First, when the server refuses a call because the access token has expired, the app should renew the session with the refresh token, store the new tokens and finish the call. If the refresh token is also unknown, it should send the user back to the login screen. Second, the setup should refuse a server whose certificate carries the expected key but names a different host, unless that server reports that its host check is off. Both should be pinned so regressions surface early.

The test class has one sign-in test, setupSignsInStoresTokensAndTitlesAndReplayedCodeOpensLogin. Everything happens inline in it. It submits the stub's address and follows the started intent to the authorize URL. It plays the browser against the stub, feeds the Location redirect into AuthorizationManagementActivity, and takes the activity that AppAuth starts next. Only then does it check stored tokens, titles and a replayed code. A second test needs that redirect, so the sign-in part has to be shared.

I will move that flow into a private helper, signIn(), which returns the redirect intent. The existing test starts with that call and keeps its assertions. I could copy the block instead, but it is long and fragile, and two copies would drift apart. I could also seed the account with registerAccount, as MainScreenTest does. That does not work here. Renewal only means something if the stored refresh token is one the stub really issued, so the account has to come from a real sign-in against the stub.

The renewal test builds TasksAccountSetupActivity from the redirect. It waits for the main-screen intent it starts, then reads the access and refresh tokens through AccountAuthenticator for the default account. It then tells the stub to expire tokens while still honouring the refresh token. Pausing the setup activity fetches the titles, and that fetch should be refused, renewed and retried. I wait until title 171 reads "Download". Then I assert that both tokens differ from the old ones and that the new access token is not empty. Checking both tokens matters, because a renewal that reused the old refresh token would hide a missing store. For the failure path, I build PhoneMainActivity from the captured intent and have the stub reject the refresh token as well. I run a TaskGetTitlesAsyncTask and expect the main activity itself to start TasksAccountSetupActivity. Checking the activity's own started intents, not the application's, pins down where the login is opened from.

The host test needs a second stub server with a certificate that has the pinned key but another host name. I load an other-host.p12 keystore from test resources through a StubServer.start overload that takes a stream and a password. First I submit its address and wait for a status starting with "NOT OK: ". I assert that the status carries WebserviceErrors.SSL_PROTOCOL_EXCEPTION's code followed by " - ", and that no account was registered. Then I set HostCheckDisabled to "true" in the server's about data and submit again. This time the setup should go on to start AuthorizationManagementActivity. I stop the extra server in a finally block so a failed assertion does not leave it running.

Other files need work too. The stub server probably needs an expireTokens(boolean) switch, a start method that accepts a keystore stream and password, and access to its mutable data JSON. These still need a look or need adding. The keystore resource has to exist with the password "otherpass". I also need java.io.InputStream, and I should check that assertNotEquals, assertFalse and assertTrue are statically imported.

Timing is the main edge case. Both the renewal and the login redirect happen on background tasks. Every check therefore goes through the existing await helper, and no assertion runs straight after the trigger.